In this share screen, every view-binding and click-handler annotation lacks a view ID, so nothing tells the binder which layout views to attach. The title bar, content editor, tag pager, indicator and the "at" and "label" taps need to connect to their layout views again.

Right now BaseSpecialShareActivity marks titleBar, specialContentContainer, content, atAndLabel, tagsView and tagsIndicator with a bare @BindView. It marks onAtClick and onLabelClick with a bare @OnClick. Without an ID the binder can't resolve a view, so the fields won't be populated and the handlers won't fire. onLabelClick then calls KeyboardUtils.hideSoftInput(content) on a field that probably stays null. Sibling activities like CreatePostActivity and AnswerQuestionActivity have the same gap, so I'm fixing them together.

The fix is to give each annotation the matching R.id from the layout: title_bar, special_content_container, content, at_and_label, tags, tags_indicator, at and label. I'm keeping the annotation approach rather than switching to manual findViewById, which keeps these classes consistent with the rest. I still need to check that every ID exists in the layout each subclass inflates, because a missing one would fail at bind time. A test should open a subclass screen and confirm the bound fields are non-null. It should also confirm that tapping "at" opens the user picker and tapping "label" hides the keyboard.